When two GIFs are merged, no progress reaches the loading UI during the merge. The progress callback is registered only after FFmpeg has already finished. The merge also goes through an unclear entry point instead of the library's public execute call. Progress should be reported while the merge runs, scaled against the combined length of both inputs.

Right now mergeGifs builds the argument array and runs it with Config.nativeFFmpegExecute. It branches on a zero return to call successCallBack or to delete the output and call cancelCallBack. Only after all that does it compute duration1 and duration2 and assign a RatioProgressCallback to Config.b_3. Since the execute call blocks, the callback is installed too late to see any statistics for this merge. It would probably only affect whatever runs next. The assignment is to an unclear field rather than the library's statistics hook.

I'll move the duration calculation ahead of the execute call. duration2 stays the sum of both input durations, so the ratio covers the whole merged output. I'll register the callback with Config.enableStatisticsCallback, which RatioProgressCallback can be passed to once it implements StatisticsCallback and reads Statistics.time. Execution goes through FFmpeg.execute, which needs a new import. The zero-means-success branch is unchanged. The same reordering applies to the video conversion in GifUtils. A test should check that progress values arrive before successCallBack fires, and that a nonzero return still deletes the output.